The MakeDogsOp mod class carries several @SuppressWarnings annotations that no longer hide any real warning. One of them is also stranded on a blank line above the nested event subscriber class. They add noise and can hide genuine warnings later, so they should be cleaned out without changing behaviour.

In MakeDogsOp there is a @SuppressWarnings("removal") sitting alone, with a blank line under it, above the @Mod.EventBusSubscriber ForgeBusEvents class. Java still binds it to that class, so it silently covers every deprecation-for-removal warning in all the event handlers. That is the most harmful one, because it would mask real API removals. Both serverLoad and clientLoad are tagged "resource", but serverLoad has an empty body. clientLoad probably has nothing that needs that suppression either, though I'll check its body. onTamedWolfAttackSchemes carries "unused", yet it is a public @SubscribeEvent handler, and its own locals still need a look before I drop that.

I'm deleting the annotations rather than narrowing them to a statement, since I expect nothing in these spots needs suppressing. If a warning does appear after removal, I'll fix its cause or suppress it locally, not at class level. Nothing else should change, and handler signatures and event registration stay the same. The check is a clean build: confirm which warnings appear and that event dispatch still behaves as before.